The news, notification and record lists misbehave in a few situations. When the fragment's view is rebuilt, it carries on from the old page number and old adapter instead of loading page 1 again. When a later page fails to load and the user taps retry, the list does not reliably start over. Screens closed while a page is still loading can still act on the late answer. The notification list also announces its loading row one position past the end. Each list should restart cleanly, and answers for a screen that is gone should be ignored.

The list fragments keep their paging state in fields. There is a `loadPage` counter, which the scroll listener raises before each request, an adapter reference that is created once, and a list that `onCreateView` rebuilds. In `NotificationList`, `noticeList` is recreated in the view setup, but `nlAdapter` and `loadPage` are not reset. A rebuilt view therefore gets an empty list while the fragment still holds an old adapter and asks for whatever page it last reached. `SearchProducts` has the same pattern with `slAdapter`. The news list probably shares it, and I still need to check it. The fix is to null the adapter and set `loadPage` back to 1 wherever the new list is created. That is better than resetting in `onDestroyView`, because the view setup is the one place that is sure to run before the next request.

The loading placeholder has an off-by-one error. `NotificationList` appends the placeholder and then calls `notifyItemInserted(noticeList.size())`, which is one past the last index. RecyclerView tolerates this loosely, so nothing crashes in normal use. Still, the adapter and its observers briefly disagree about the item count. The placeholder sits at `size() - 1`, so that is the position to report. I want the tests to catch this class of error: an observer on the list's adapter should fail whenever an insert is announced at a position at or beyond the current count. I will install that observer on the news and notification lists after page 1 arrives, and on the search list as well.

A retry after a failed later page is the subtle case. If page 2 fails, the retry button should start from page 1 again rather than reuse a `loadPage` that has already advanced. The assertion allows two outcomes: exactly the 10 rows of page 1, or 12 rows if the scroll position makes the list ask for page 2 again. It must not allow duplicates of page 1, or rows appended on top of stale ones. Getting there needs two test-side hooks: a predicate that makes chosen request paths unreachable, here anything ending in `/newses/2`, and a way to reset it to reachable before tapping retry.

For a screen left mid-load, I build each list type (news, notifications, records) and then pause, stop and destroy it at once. The merchant endpoints are set to be slow and unreachable, so each request fails about a second after it is sent. The test waits until three `/customer/` requests have been seen and then idles for another stretch. If a late failure touches destroyed views or a detached context, the exception surfaces during idling. The fragments will need a cancellable handle on the running task, like the `searchTask` that `SearchProducts` gets. They will also need a check in the post-execute path that the fragment is still attached.

Both the notification and news tests also call the view-rebuild step on the fragment, found by its tag, after their existing checks. They then expect the list to come back at exactly 10 rows. Any other count would show that the old adapter or page number survived.

While I'm in the network code, `NotificationList` flushes its `OutputStreamWriter` but never closes it, so I will close it. Some test-infrastructure pieces still need a look, and I may need to add them: hooks for slow and unreachable requests, a log of requested URIs, a rebuild-view helper, and a fixed-duration idle. `MainActivity.device_id` is set to a fixed value before building the activities, because the request setup presumably reads it.